The test suites keep repeating the same "wait until the screen titled X is current, then grab it" pattern, each copy with its own inline predicate and cast. New tests for another MIDlet, PlutoCrasher, need the same thing. Waiting for a titled screen should be one shared, consistent step.

Right now the menus tests wait for a screen by title in two slightly different ways. awaitForm checks that the current displayable is a Form with a matching title. The options test checks only the title and then re-reads current and casts it to List. MidletDriver.select has its own copy of the same wait for a List. The game test repeats the title-only predicate as well. The title-only versions also call getTitle on current without checking for null. That is probably only safe because a screen is always shown by then. I'll put one title wait in MidletDriver that guards against null and returns the current displayable. select, these tests, and the new PlutoCrasher tests will all use it.

I'm dropping the instanceof check from the wait and leaving the cast to each caller. In these tests the title already identifies the screen. A wrong type would then show up as a ClassCastException rather than a timeout. That is acceptable and arguably clearer. awaitForm still casts to Form and reads item 0 as a StringItem. The options test still checks the "Музыка" entry and its selection state. There is no new behaviour to test: the existing menu and game tests passing through the shared helper is enough. The PlutoCrasher settings test then exercises it again with the "Settings" screen.